The sign-in dialog has a sun icon that spins in an endless loop. The spin does not stop when the dialog is closed, so the animation keeps running and holding onto the view after the screen is gone. That wastes frames and CPU and probably leaks the dialog for as long as the app runs. Once the dialog is dismissed and the activity is destroyed, the sun should stop turning. There should be a test that shows it stops and does not turn further.

In onCreate, SignInDialog builds an ObjectAnimator named mCircleAnim as a local. It rotates sun_icon from 0 to 359 with an infinite repeat count, a LinearInterpolator and a duration of 3000. Because the animator is only a local, nothing cancels it later. Closing through txt_close finishes the activity, but the infinite animator keeps getting frames from the choreographer and keeps a reference to the ImageView, and through it the activity. The fix is to keep the animator in a field and call cancel() in onDestroy before super.onDestroy(). I prefer onDestroy to cancelling in the txt_close click handler, because the activity can also be destroyed other ways, such as the back key or the system, and onDestroy covers all of them. The other animations started through animSet are probably finite, but they still need a look.

In the test I need frame timing I control. I pause the choreographer with ShadowChoreographer.setPaused(true), so frames only come as I move the main looper's clock. To reach the lifecycle, the test helper has to return the ActivityController rather than just the activity. I keep show() as a thin wrapper over it so the existing tests still read the same.

The test idles twice by one second and checks that the rotation is above zero, which proves the animator is running. Next it clicks txt_close, lets the server helper idle, and drives pause, stop and destroy. Then it advances one more second and asserts the rotation has not changed, within a small tolerance. Without the cancel, that last second would move the sun by a visible amount, so the assertion fails.